The Maticoo and Vungle mediation adapters have no common place that turns an SDK error into the mediation core's ad error, so load failures cannot reach callers in a consistent form. Callers need each network's error reported as an AdError2 they can log and show.

Today the helper class r1 has only a private constructor and a few small utilities, such as a builder that holds text followed by one character. Nothing in it knows about network SDK errors. The adapters are moving onto the shared load and show listener interfaces, and their load error path needs a single converter per network that callers can reach by name. I am putting these converters in r1, next to the other mediation helpers, instead of writing the conversion inline in each wrapper.

The two SDKs expose different things. For a Maticoo ComponentError I only rely on toString(). For a VungleError I build the message from getCode() and getMessage(), joined with ": ", so the code survives into the text. A null getMessage() would simply print as "null". Both helpers stay static and free of side effects. A test should drive a failed load and check that the resulting AdError2 carries this text. For Vungle that means the code, a colon, then the message.